The wrapper class that the app uses to hold composable bodies has a short, cryptic name, `U.e_2`. It is spelled out in full wherever it appears: route registration in the navigation graph, composable singletons, lazy list item content, theme entry points, casts, and a Robolectric test. Nobody reading those places can tell what the type is. It should have a descriptive name that says it is a composable lambda wrapper. Every use across the project should read that way. Behaviour must not change: same keys, same flags, same routes.

In `NavRouteAction`, kind 0 builds the navigation graph. For each route it calls `NavHosts.composable` with the route pattern and an optional argument list. It also passes a `U.e_2` built from an integer key, a `NavComposables` selected by kind, and `true`, plus a trailing 254 or 252. The routes are start, onboarding, playlist, home, vod, vodplay, guide, search, settings and player. `U.e_2` appears ten times in this one method, and its name gives no hint of its role. The same type also shows up as static fields in the composable singleton classes. It appears in the item content passed to `LazyListScope.n`, as the `content` parameter of `ThemeLocals.AppTheme`, in the casts inside `ScreenContent` and `DelegatedLambda`, and in `MainScreenTest`.

The problem is purely one of naming. Every call site builds it the same way: an int key, a `Function2` or `Function3` body, and a boolean. `ScreenContent` calls `.i(scope, composer, changed)` on it, and the test calls `.invoke(c, 0)` on one. So it is plainly the wrapper around a composable lambda. I will call it `ComposableLambdaImpl` and keep it in package `U`. Each file then imports `U.ComposableLambdaImpl` and uses the short name.

One alternative is to leave `e_2` in place and add a subclass or a static factory with a better name. Java has no type alias, so a subclass would split the type. The fields typed as `U.e_2`, the casts `(U.e_2) first`, and the `AppTheme` parameter would still expose the old name, and mixing the two would be confusing. A factory would tidy construction but not the declared types or casts. A straight rename of the class keeps one type, with the same constructor shape `(int, lambda, boolean)` and the same methods. Nothing but the spelling changes, in this file and elsewhere.

The integer keys must be copied exactly, for example -227229594 for start and -1748517305 for player, because they probably identify the composable's group. Changing one could alter how the composition restores or skips that destination. The boolean also varies by site: the route and list item wrappers pass `true`, while the empty-playlist singleton passes `false`. Each call keeps its own value. The trailing 254 and 252 arguments and the pairing of each route with its `NavComposables` kind must not move. The comment already warns that those kinds do not follow registration order. While in the imports I will drop the stray blank line after `A.ComposerHelpers`.

The other users must change at the same time, or the build breaks. That includes the singleton holders, `ShelfBuilder`, `ShelfContent`, `GridContent`, the cast sites, `ThemeLocals.AppTheme`, and the Kotlin test. Further files probably reference the old name too. I need a project-wide search for `U.e_2` and for any bare `e_2` used inside package `U`, including reflection or string references, before I remove the old class.

A test should pin that nothing behaves differently. `MainScreenTest` builds a wrapper around `LicensedContent.content` and passes it to `AppTheme`, so it should compile against the new name and still drive the main screen. A navigation check is also worth having. It would confirm that each registered route, including the parameterised playlist, vod and player patterns with their named arguments, still resolves to its screen.